The session module's field names no longer match the types they hold. The sender thread is called sessionThread, the SessionQueue is called sessionManager, and the SessionTransport is called sessionStorage. Anyone reading the module or the sender thread that uses these fields gets a wrong picture of what each object does. Please rename them to match their types. Behaviour must stay exactly the same.

Today SessionModule holds a private sessionThread of type SessionSender, a package-visible sessionManager of type SessionQueue, and a package-visible sessionStorage of type SessionTransport. setUp creates the queue and loads stored sessions into it. It then prepares a RemoteSessionSender and assigns it as the transport. If an earlier sender exists, setUp asks it to stop, then starts a new daemon sender. After that it writes and enqueues a fresh session and wakes the sender. tearDown stops and clears only the sender. The names manager and storage suggest ownership or persistence that these objects do not provide. I will rename the fields to sender, sessionQueue and transport, which follow the types. The comments that mention the old names change with them.

Because sessionQueue and transport are package-visible, SessionSender reads them directly through owner. Its run loop and the empty check under the lock need the same renames, or the package will not compile, and its doc comment needs them too. I should probably search the package for any other reader of these fields. No logic changes. The order stays the same: load, then start, then enqueue, then wakeUp. The sender still drops a dequeued session when transport is null. The compiler catches any reference I miss. The existing tests of sender start, stop and drain behaviour should pass unchanged, and I would not add new ones.